The timeline-change handler that reads HLS program-date-time tags and records the clipped "secondhalf" span is hard to follow. Its locals carry names like s, s2, s3, next, value, value2, parse, parse2 and replace, which say nothing about what they hold. The calendar call passes a bare 14 for its field. Anyone checking the clip-start and clip-end logic has to trace every variable by hand. I want the method to read clearly, with names that show each value's role and a named calendar field, while its behaviour stays exactly the same.

The handler gets the player from the controller's player view and reads its current manifest. For an HLS manifest it collects the EXT-X-PROGRAM-DATE-TIME tags into dates and the EXTINF tags into durations. It parses the first date into controller.clipStartDate. It then counts EXTINF entries up to the first whose title, after the comma, starts with "secondhalf". From that index it takes two dates, builds a ClippedTime from their difference, and turns on castAvailable. The logic is compact, but the names hide it. parse and parse2 are in fact the clip start and clip end. value and value2 are the tags at secondHalfIndex - 1 and secondHalfIndex. replace is the start timestamp text. Calendar.add(14, ...) only makes sense if you remember that 14 is the millisecond field.

I'm limiting this to naming. I rename requireExoPlayer to player, and the loop variables to item and tag. I rename replace to startText, and value/value2 to previousTag/secondHalfTag. parse/parse2 become clipStart/clipEnd, and 14 becomes Calendar.MILLISECOND, which has the same value. I'm not pulling the two tag-filtering loops into a helper, and I'm not reshaping the iterator search, even though both are tempting. Either would change the structure of code whose exact failure paths matter here. A null tag fails checkNotNullExpressionValue and lands in the catch, and clipStartDate is set before the search, so a later throw still leaves it set. A rename keeps all of that and is easy to review.

I also keep the Intrinsics message strings such as "it", "dates.first()" and "dates[secondHalfIndex-1]" untouched. Only the variable names around them change. Something might match on those texts, and that is not worth risking in a cleanup. It still needs a look whether anything does.

Scoping needs care because I'm reusing item and tag in three places. The two for loops and the body of the while loop are sibling blocks. Each one ends before the next begins, so Java's rule against redeclaring a local in an enclosing scope isn't triggered. None of the new names collides with an existing local in the method. I should probably check whether the class has a field called player. A local of that name would be legal but could confuse readers. I'll keep the comments about positional matching and the millisecond-precision date pattern, because they still describe the code correctly.

While reading, I notice that the Calendar built from clipStart is adjusted but never read afterwards. I also notice that when nothing matches, secondHalfIndex becomes -1, so previousIndex is -2. Both deserve separate attention. I'm not folding a behavioural fix into a rename. Nothing else in the project should need to change, since every renamed identifier is local to this method.

A test should pin current behaviour so the rename can be shown to be neutral. Feed an HLS manifest with matched PROGRAM-DATE-TIME and EXTINF tags, where the secondhalf entry's date is 19:00:00.000 and the one before it is 18:45:00.000. Assert that clipStartDate equals the first date. Assert that clippedTimes gains one entry starting at 18:45 with duration 900000, and that castAvailable is true. Add a second case with a timestamp that has no milliseconds. Add a third case with no secondhalf entry. Those cases confirm that the existing exception path is still taken.